The project-history screen's view model currently receives the raw history repository straight from the dependency graph, so it goes around the use-case layer that other screens use. The view model should be built from the project-history use case, and the provider should switch to the standard javax.inject Provider contract.

DependencyProvider is one Provider class that serves several bindings. Its id chooses which type it builds from the wrapped provider. For id 4 it casts the wrapped provider's result to ProjectHistoryRepository and passes that to ProjectHistoryViewModel. That puts the view model directly on the data layer. The neighbouring cases take a view model and a store, and SubmitAttendanceUseCase and SubmitProjectUseCase are already imported. I want ProjectHistoryViewModel to take a ProjectHistoryUseCase, so the id-4 case will cast to that type and the repository import goes away. At the same time, the class will implement javax.inject.Provider instead of the custom providers.Provider.

The cast is unchecked. If the graph still hands the repository to id 4, the failure only shows up at runtime as a ClassCastException. So I also have to update ProjectHistoryViewModel's constructor and the graph binding that wraps the provider for this id. Both probably live in other files and need checking. Any other implementers or callers of the old providers.Provider interface need checking too. A test should resolve the id-4 binding and confirm it builds a ProjectHistoryViewModel backed by the use case without a cast failure.